The sectioned RecyclerView adapter produces view types that shift over time. Each view type is built from the section key and a row kind (header, footer, cell), but the multiplier grows as new kinds are first met. A number already handed to RecyclerView can therefore later mean a different section or kind, and two different rows can end up with the same number. Sections added before any view type is requested also all start at zero. View types should stay fixed and distinct for every section and kind from the start, so that recycling and view holder creation stay correct.

Right now a view type is the section key times VIEW_TYPE_QTY plus the kind number taken from typeList. VIEW_TYPE_QTY starts at 0 and is set to typeList.size() whenever getItemViewType meets "header", "footer" or "cell" for the first time. Each time that happens, every entry in sectionViewTypeNumbers is recomputed with the new multiplier. addSection also stores its base using whatever VIEW_TYPE_QTY holds at that moment, so a section added before any lookup gets a base of 0 whatever its key is.

That makes the encoding unstable. Suppose only headers have been seen, so the multiplier is 1 and the header of section "3" gets 3. Once a cell shows up, the multiplier becomes 2, and the cell of section "1" gets 1*2+1, which is also 3. RecyclerView caches view holders by view type. A number it already holds can then stand for a different section or kind, and two rows that need different holders can share a number. The early zero base adds more collisions: every section added up front reports the same types until a kind is first seen and the loop rebuilds the bases.

The fix is to keep the multiplier fixed from the start. There are exactly three kinds: header, footer and cell. Setting VIEW_TYPE_QTY to 3 once means key*3 plus a kind number from 0 to 2 never collides between sections and never changes meaning as kinds are first seen. Kind numbers are still given out in the order first seen, but each stays below 3, so that is fine. I could instead build a fixed mapping such as header=0, footer=1, cell=2, or keep an explicit map from view type to section and kind. The first is a bigger change than needed. The second adds state that the adapter's own arithmetic makes unnecessary. Fixing the multiplier is the smallest change.

With a constant multiplier, the assignments of VIEW_TYPE_QTY in the four branches of getItemViewType go away. The loops that rebuild sectionViewTypeNumbers stay. They now write back the same values, which does no harm, and I leave them in place to keep this change small. The field comments need updating: they should drop the claim that VIEW_TYPE_QTY equals the number of kinds seen, drop the remark that the base is 0 before any lookup, and give the new worked example, where a cell in section "3" gets 3*3+1=10. Anything that turns a view type back into a section and kind, probably onCreateViewHolder, still needs a look. It has to use the same multiplier or the same lookup tables, not an old multiplier.

For edge cases, keys must still parse as decimal ints, or Integer.parseInt throws NumberFormatException, and that does not change. A very large key times 3 could overflow int, as it could before with a smaller multiplier. Negative keys would give negative bases, and how RecyclerView treats those needs checking, but the behaviour is no different from before.

A test should add several sections with numeric keys before any view type is requested, then ask for view types in an order where headers are seen before cells. It should check that each (section, kind) pair gets a distinct number, that asking again after a new kind is first seen returns the same number, and that section "3"'s base is 9 straight after addSection.